In ReplyMyTalkActivity, getData keeps a second local copy of its ishavedata parameter only so that the response callback can read it. Every error path passes that copy to doWhenGetDataError instead of the parameter. The duplicate name adds noise and makes readers wonder whether the two values could ever differ. Please tidy this up so the callback reads the parameter itself, with no change to how loading or error handling behaves.

Right now getData(pageId, type, ishavedata) first copies ishavedata into a final local, ishavedata2. The network callback then passes that copy to doWhenGetDataError in each error case: the network-error branch, the null json branch, the state "false" branch, and both exception handlers. The copy exists only because an inner class can capture just final locals. It is assigned once and never changed, so it always equals the parameter. I can drop it and pass ishavedata straight to doWhenGetDataError. The parameter is never reassigned in the method, so it is effectively final and the callback can capture it directly. I could instead add the final keyword to the parameter, as pageId and type already have. That would be more explicit, but it is not needed for capture.

Relying on effectively final capture needs Java 8 or later as the source level. I still need to check the project's compile settings. If it targets an older level, the parameter has to be declared final instead. I also need to confirm nothing later in getData assigns to ishavedata, since that would break the capture. Behaviour should not change at all. A quick check is that each error path still calls doWhenGetDataError with the same flag the caller passed in, both true and false, and that the project compiles.